A freshly created progress controller has a step size of zero even though its default scale is a thousand, and choosing the "none" scale also gives a zero step. Progress can then stall or be miscomputed. The step should always match the active scale, with "none" meaning a step of one.

Right now `stepSize` starts at 0.0f while `scale` starts at `AdEvent.THOUSAND`. Until something calls `setStepSize`, the controller holds a step that contradicts its own scale. `setStepSize` also maps `AdEvent.NONE` to 0.0f, while TEN, HUNDRED and THOUSAND map to their own values. I still need to check where `stepSize` is read. If progress advances by it, a zero step freezes the bar. If anything divides by it, a zero step breaks the math. A step of 1.0f for NONE means "no scaling", which fits the other mappings.

I could call `setStepSize(scale)` during construction so the two can't drift apart. The smaller fix is to make the initializer 1000.0f to match THOUSAND. The catch is that if the default `scale` ever changes, this value has to change with it, so I'll note that. Only this file changes, but callers that treated zero as a special value need a look.

Tests should pin down three things. A new controller reports a step of 1000. Selecting NONE gives a step of 1. Progress actually moves under NONE.